When a user leaves the aptitude (qualifications) page for settings and comes back, the page has to come back whole. It should still show all three tabs in its view pager. Switching to the special tab and uploading there should still load that tab's type list, the same as it does on a first visit. Today nothing guards this. A page rebuilt on back navigation can lose tabs or stop working without anyone noticing.

The existing aptitude tests open the page with aptitudePage(), switch to a tab and upload a file. They then check the toast and the stub server's "aptitudes" table, and wait for the new row to appear in the tab's view. All of that happens on a fresh first visit. Returning through the back stack is a different lifecycle. The fragment's view is torn down and rebuilt while the fragment itself survives, so a ViewPager2 adapter or a tab list built only once, or tied to the old view, could come back empty or broken. My guess is that this is the weak spot, but I still need to check how the aptitude page sets up its pager.

I'm adding a Robolectric test that goes from the page to settings with page_to_settings and presses back, waiting until it is at the aptitude destination again. It takes the rebuilt view and asserts that view_pager's adapter reports exactly 3 items. Then it clicks switch_special, picks tab(2), starts an upload on the last row, and waits for "GET /app/aptitude/typeList?type=3" to be sent. That proves the rebuilt tab is wired to live code and not just drawn. The test needs assertEquals and the ViewPager2 import.